The Utilities insights screen sends UtilitiesInsightsDataFetched again each time the guest submits feedback, because rebuilding the cards repeats the tracking call. That inflates the metric. It should fire once per newly fetched result, not on every UI rebuild.

The state flow in UtilitiesInsightsViewModel combines repository.state with a feedbackSent flow. The lambda re-runs whenever either one emits. Inside the branch that builds the loaded cards, it counts insights with a non-null guestAmount and calls analytics.track with that count, unconditionally. So a change to feedbackSent alone replays the same fetch state and sends a duplicate event. The doc comment even says so.

I want to keep the combine as it is, since the cards do need rebuilding on feedback. The only thing to gate is the tracking call. I'll keep the last tracked fetch state in a private field and track only when the current one is not the same instance, compared by reference. Equality would be wrong here, because a real refetch that returns identical data should still count. Calling combine with an unchanged repository value passes the same object, so the reference check catches replays.

One edge case: the field lives for the lifetime of the view model, and the combine lambda runs sequentially, so concurrency isn't a concern. The doc comment needs updating to match. A test should emit one fetch state, toggle feedbackSent, and expect a single event. A second, distinct fetch state should produce a second event.